This settings screen, which manages the gateway's device sessions, still calls the dialog helpers (the common message dialog, the config dialog and the edit-text dialog) by older method names. The rest of the app is moving to one consistent naming scheme for these dialogs, and this screen needs to follow it so it keeps compiling against the shared classes. Nothing the user sees should change. The load-failure prompt, the 16-session limit notice, the address and name input dialogs, and the device config dialog should all look and behave exactly as they do now.

Right now this activity builds its dialogs with a mix of names. On `CommonDialog` it uses `setTitleText` and `setMessageRes`. On the config dialogs it fills fields with `setViewText` and stashes raw values with `setViewTag`, then reads them back through `getViewTag` when the user confirms. The `CommonEditTextDialog` calls go through `setHeader`, `setHintRes`, `setInitialText`, `setEmptyErrorRes` and `setOnTextListener`. The same dialog classes are used all over the app, and each screen seems to have grown its own spelling for the same operation: `setTitleText` versus `setTitle`, `setMessageRes` versus `setMessageText`, `setOnTextListener` versus `setOnConfirmListener`.

The underlying problem is that the dialog API has no single vocabulary. The shared classes are being reduced to one set of names, so every call site has to move with them or it stops compiling. For `CommonDialog`, title and message become `setTitle` and `setMessage`, and `setMessage` is overloaded for a resource id and for text. On the config dialog, fields are set with `setText` and values are kept with `setValue`/`getValue`. For the edit-text dialog, the calls become `setTitleText`, `setHint`, `setText`, `setEmptyError` and `setConfirmListener`. The edit-text dialog uses `setTitleText` while `CommonDialog` uses `setTitle`, so I have to match each class's name rather than assume one global rule.

I'm renaming the calls rather than keeping the old names as deprecated aliases on the dialog classes. Aliases would leave two spellings in circulation, which is exactly the inconsistency being removed. Several other activities are getting the same treatment at the same time, so a clean cut is simpler than a transition period.

Overload resolution is where I need to be careful. `setMessage` now receives both a resource id (`R.string.icbsgw1_settings2_limit`) and the result of `StringResUtil.getText(...)`. I need to confirm the text overload accepts whatever that helper returns, so it doesn't land on an unexpected overload or fail to compile. `setHint` and `setEmptyError` now take resource ids directly, and `setText` on the edit dialog takes the current field text. The values passed to `setValue` are a model string, a name, the room and `getMetric129()`. `getValue` must hand them back with the same runtime types, because the confirm path casts them to `String`, `Float`, `Integer` and `String` before calling `createDevice` or `saveDeviceSettings`. If `getValue` changed how values are stored, those casts would fail at runtime, not at compile time. That makes this the riskiest spot.

Several calls keep their names and shouldn't be touched: `setPositiveText`, `setNegativeText`, `setOnPositiveListener`, `setSingleButton`, `setOnViewClickListener`, `setMaxLength`, `setNumberInput` and `setRange`. Beyond this file, I should search the project for any remaining uses of the old names on these three dialog classes. Other activities are being updated in parallel, and any caller I miss will break the build.

For testing, a successful build is the first check. Beyond that, a test or manual pass should confirm several behaviours. The load-failure dialog shows the error title and message, with retry and back wired up as before. Adding a device when the session count is at or above 16 shows the limit notice with a single button. The address dialog enforces the 2–16 range and writes the accepted text back into the view. An empty name is rejected with the name error. Finally, a device's model, name, room and current values should survive the round trip from `setValue` to `getValue` and reach `saveDeviceSettings` unchanged.